The class in the notifications package that holds every app's live notifications has a misleading name. It is called as if it only checked permissions. In fact it keeps the per-user, per-package notification map and the listener list, routes posted and removed notifications, and also answers the listener-permission question. Anyone reading the badge code, the popup code, the wizard or the tests is misled about what it does. It should be renamed to describe what it stores. Behaviour, including the permission check, must stay exactly the same.

Today `PermissionChecker.INSTANCE` receives every `onNotificationPosted` and `onNotificationRemoved` through `handle`. It owns `notificationsByKey`, a `LinkedHashMap` keyed by `keyOf(userHash, pkg)`, and it owns `listeners`. It exposes `hasPermission(context)`. `AppIconView`, `ShortcutPopupView` and `MeridianNotificationListener` all synchronize on the instance to read or rebuild the map. Its job is holding notifications, and the permission helper is a small side part. So I want a pure rename to `NotificationStore`, not a split into two classes. Splitting would mean moving `hasPermission` callers around and deciding where the lock lives, and the rename alone fixes the confusion without risk.

Every reference has to move together. That covers the imports, the `INSTANCE` locals (some still named `checker` or `permissionChecker`, which I can leave for now), and the comment in `AppIconView` that names the lock holder. It also covers `PreferenceUpdateHandler`, `ActivityListener`, the reset in `TestApps`, and this listener test. The Java callers use `INSTANCE` and static-style access to `notificationsByKey`, `listeners`, `keyOf` and `hasPermission`. Those members must keep their names and shapes, or the callers break. Other users probably exist and still need a search.

The test needs no new logic, only the new name. It should still pin down that `hasPermission` flips once the component is written into `enabled_notification_listeners`. It should check that a posted notification lands under `keyOf(Process.myUserHandle().hashCode(), "com.example.sms")` with the right title, and that removing it leaves no group under that key.